ListenFragment no longer builds against the current list and view-model layer. Its adapters are now BaseQuickAdapter-based, the shared list-refresh helper now takes that adapter type, and the listen request exposes its results through accessor methods rather than public fields. The other listen screens are moving to the same API. This fragment still uses the old click-listener interface, the old adapter fields, the old paging helper and the old order-row type. Bring the fragment in line so it compiles again. History, folders, purchased cards, catalogue selection, select-all, delete and paging must all behave exactly as they do now.

Right now ListenFragment talks to its adapters through an older adapter base. It reads the public `data` field for every list access. It assigns `onItemChildClickListener` directly. It implements `ItemChildClickListener`, whose callback receives a `BaseItemAdapter<?, ?>`. Paging results go through `PagingHelper.applyPage`. On the view-model side it observes and requests through public fields on `listenRequest`: `historyList`, `toggleResult`, `folderList`, `orderHistory` and `deleteResult`. The purchased-card listener casts rows to `ListenOrderRowsBean`.

None of that lines up with what the rest of the module now expects. `UiUtils.refreshListData` takes a `com.chad.library.adapter.base.BaseQuickAdapter`, and HistoryFragment and FavoritesActivity already call it in place of `PagingHelper.applyPage`. The delegates behind this fragment (`LibraryBookDelegate`, `BookItemDelegate`, `BookCardDelegate`, `NavItemDelegate`) are presumably on that base too. So this is mostly mechanical:
- every `.data` becomes `getData()`;
- every listener field assignment becomes `setOnItemChildClickListener`;
- the four anonymous listeners implement `OnItemChildClickListener` with the raw `BaseQuickAdapter` parameter;
- the paging calls switch to `UiUtils.refreshListData` with the same empty layout and the same `pageNum == 1` flag;
- the live-data fields become `getHomeListLiveData()`, `getToggleLiveData()`, `getFolderListLiveData()`, `getOrderHistoryLiveData()` and `getStatusLiveData()`.

The order rows become `BasicOrderInfo`. I should confirm that this is the element type `ListenOrderHistory.getRows()` actually returns, so the cast in `orderListener` cannot fail.

I could keep a thin shim that exposes the old `data` field and listener type over the new adapters. That would shrink the edit, but it would leave this fragment as the only caller on a second API. It would also still break against the helper's new parameter type. Moving the fragment fully onto the library API is cleaner and matches what the sibling screens are doing.

The subtle part is that several paths mutate the list they get back. The refresh path calls `getData().clear()` on all three content adapters and then notifies. The delete path with code 100002 walks `listenRecordAdapter.getData()` with an iterator and calls `Iterator.remove` before notifying. Both only work if `getData()` returns the adapter's live backing list, not a copy. I believe BaseQuickAdapter hands back its mutable list, but I should check this before relying on it. Otherwise rows would appear deleted in the request but stay on screen.

The same applies to select-all and to the checkbox toggle loop. It also applies to the catalogue reselection, which first guards on `getData().isEmpty()` and only then selects index 0 for modes 0 and 2.

Child-click registration needs a look too. `listenOrderAdapter` still calls `addChildClickViewIds(R.id.to_listen)`. The record and folder adapters never register ids in this fragment, so the delegates presumably register them themselves. If they do not, the new listeners would simply never fire.

The `ListenHistoryRequest`, `ListenOrderHistoryRequest` and `RemoveListenHistoryRequest` constructors keep their argument order. Only the target live data changes.

A test should pin down several things:
- tapping a purchased card whose business id is null does nothing, and one with an id opens the player;
- a folder row without a folder id is ignored;
- select-all marks every record, and deleting removes exactly the selected rows from the visible list while sending their ids;
- switching mode empties all three adapters, and the first page replaces data while later pages append;
- reselecting the catalogue before it has loaded does not touch index 0.